The generated view binding classes, including FragmentSupportBinding, do not build. Their ViewBinding and ViewBindings imports come from a bare viewbinding package (g2 in at least one file), not the AndroidX view binding library. Their view ids are read through R.ViewIds, which is not how the app's R class exposes view ids. Every such binding class should compile against the standard AndroidX view binding API and resolve ids the normal Android way, with no change to how views are looked up or reported when missing.

Today FragmentSupportBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind method steps through a labelled missingId block. It sets id to each of about, call, faq, faqItemContainer, offer, write and writeTitle in turn. For each it calls ViewBindings.findChildViewById and casts the result to BodyText, FrameLayout or LinearLayout. On the first null it breaks out with id still holding that view. Every id comes from R.ViewIds. It is unclear where that nested class or the bare package would come from. The library the project depends on is probably androidx.viewbinding, and Android generates view ids under R.id, so neither name resolves.

I am pointing the imports at androidx.viewbinding and switching each R.ViewIds reference to R.id. I could add a local viewbinding package or an R.ViewIds alias instead, but that would be an extra layer that drifts from the library and confuses anyone reading the binding code. The lookup order, the casts and the break-on-null flow stay as they are. That keeps the missing-view reporting and the ClassCastException on a mistyped FrameLayout, which the comment notes, behaving the same.

The same rewrite applies to the other binding classes: FavouriteListEmptySearch, ReplenishItemPromo, EmailInfoContent, PelneLinInvoiceQr (the g2 import), FeedItem and the rest. Id names have to carry over exactly, camelCase or snake_case, so each one must exist in R.id. A test should bind a complete layout and then one missing a view, say writeTitle. The failure should then probably name the first missing id in lookup order.